In GifViewModel's state combine, the value taken from gifStateProvider.context is held in a local called `res`. That name suggests a Resources object, but it is a context. Readers can misjudge what the strings are resolved against. The local should be named for what it is, with no change in behaviour.

Inside the combine over favoriteItems, featuredItems and searchActive, the lambda reads gifStateProvider.context into a local named `res`. It then calls getString on it three times: once for the favorites title, and twice for the header and button text of the non-Plus banner. The name is the only problem. `res` looks like a Resources handle, so someone scanning the code could think the strings come from a Resources instance. They might then try to "fix" it by pulling in resources separately. Naming the local `context` matches the property it is read from and makes clear that getString is called on a context.

The fix is a pure rename: the declaration and the three uses. I am leaving the logic alone, including showBanner, plusEnabled, the showTitle condition and the "favorite-" prefix. Nothing outside this lambda refers to the local, so no other file needs to change. Existing tests of the featured state should pass as they are. The only check needed is that the title and banner texts still resolve to the same string resources.